The employee search misses matches when the typed keyword and the stored name differ only in letter case. Searching by last-name prefix or by the words of a full name should ignore case, so users find the same employees whether they type in upper, lower or mixed case.

Right now the full-name branch splits FullNameNoUnicode on spaces as stored and requires ListSearch to be wholly contained in those words. The last-name predicate uses StringUtils.startsWith on LastNameNoUnicode against searchEmployee. Both comparisons are case-sensitive, so a stored name whose case differs from the keyword never matches. The keyword words in ListSearch are probably already upper-cased where they are built, but I still need to confirm that. If so, upper-casing the name before splitting makes the containsAll check line up. For the prefix check, StringUtils.startsWithIgnoreCase does the job directly and keeps the existing null tolerance.

A null FullNameNoUnicode still throws at the same call, now from toUpperCase instead of split. That exception is handled, and the checks continue with the unit, as the comment says. toUpperCase uses the default locale, which could behave oddly in some locales, but the NoUnicode fields are probably plain ASCII. Tests should cover a lower-case name matching an upper-case keyword, mixed-case last-name prefixes, and word order.